Every caller of paulAlert has to write its paul lambda as a two-argument function, taking both the Paul instance and a context, even though callers only want to pick a state such as error or success. This noise repeats at every call site. The lambda should read naturally with the Paul instance implicit.

Today, in UsageWebserviceAction, both the unlock failure alert and the booking-validated alert pass paulAlert a lambda of the form "paul, context -> paul.error(context)" or "paul.success(context)". The first parameter exists only so the caller can call a method on it, which is exactly what a lambda with receiver is for. I plan to change the paul parameter of paulAlert into an extension-style function type on the Paul type that takes the context, so call sites become "context -> error(context)" and "context -> success(context)".

I keep the explicit context parameter instead of also making context implicit, because error and success probably still need it and keeping it avoids hiding which context is used. paulAlert's signature and its invocation of the lambda change in another file, and every other caller across the project needs the same rewrite, or compilation will fail. Behaviour should not change. A check that each alert still shows the error or success state is enough.